The payment entry point in HuaWeiApi takes a parameter called extrasParams, but what callers actually pass there is the finished payment signature. The log line already labels it "sign", and the helper that builds the request treats it as the signature. The misleading name confuses anyone wiring up the Lua side. The parameter and its docs should say plainly that a signature is expected, with no change in behaviour.

Right now pay() takes price, productName, productDesc, orderid, extrasParams and a callback id. It logs extrasParams after the label "sign:=" and hands it as the last argument to createPayReq. That helper already names its parameter sign and assigns it straight to payReq.sign. So the value has only ever been the signature, and the extrasParams name is just wrong. A comment in createPayReq even says the caller supplies the signature "through extrasParams". I'll rename the parameter in pay(), its @param tag, the log line and the call, and drop the extrasParams mention from that comment. I considered keeping the old name and only adding documentation, but a name that contradicts its own log label would keep misleading readers.

Java parameter names don't affect the method signature, so callers invoking pay() by position or by reflection on types should be unaffected. I'd still probably check how the Lua bridge binds to it. While in createPayReq I'll also inline the temporary that holds the company_name string into the merchantName assignment. This doesn't change the behaviour the existing comment warns about: if the resource is missing, getIdentifier returns 0 and getString throws. A test should confirm that the string passed as the fifth argument of pay() arrives unchanged in PayReq.sign, and that merchantName still comes from the company_name resource.